The shop order dishes screen crashes when the dishes-list response comes back without a "data" object or without a "dataList" array inside it. An unexpected or empty response should leave the screen with an empty dish list, not throw inside the success callback.

In the onSuccess callback of getAllDishesList, the code chains data.optJSONObject("data").optJSONArray("dataList") and then calls goodList.toString() to feed Gson. optJSONObject returns null when "data" is missing or not an object, so the chained call throws a NullPointerException. If "data" is present but "dataList" is missing, goodList is null and the toString call for Gson throws instead. Either way, a malformed or empty body takes down the callback.

I'll pull "data" into its own local and check it for null before reading "dataList". If either step yields nothing, I'll substitute an empty JSONArray. That way the Gson parsing and the code that follows it still run, just on an empty list. I prefer this to an early return because whatever consumes evaluateList afterwards probably still needs to get an update. A test should feed bodies with no "data", with "data" lacking "dataList", and a normal one, and check that each yields an empty or correct list without throwing.